The SAS fallback in the SQL transform sets its DBMS execution type with a bare literal 109, and other code compares against raw IDs such as 7. These magic numbers hide which database is meant. I want them expressed through the named DBMS type definitions, with no change in behaviour.

In AbstractSQLTransform, when pass-thru execution can't be used, the fallback branch calls setDBMSExecutionType(109), then sets the name "SAS" and turns explicit off. The 109 is only tied to SAS by the comment above it and the string set on the next line. If the SAS type's ID ever moved, this spot would silently drift. The dbmstypes package already has SASBaseType, so I'll reference its TYPE_ID constant instead of adding a local constant or keeping a comment. I still need to confirm that SASBaseType.TYPE_ID equals 109, so the fallback value stays the same.

The same cleanup applies in SetOperator. There, the check that spells "except" as "minus" compares getDBMSTypeID() against 7. That becomes ORACLEType.TYPE_ID, and its comments name ORACLE instead of "type 7". A test should pin two things. The fallback still records execution type 109 with the name "SAS". Oracle pass-thru Except still emits "minus".